In URLTemplate, two local names are hard to read. The path-variable substitution loop keeps the value text in a variable called `theString`, and `processParamDescriptorList` takes a parameter named `ppdl`. Both should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The path substitution loop finds each path variable with `pathMatcher`. It builds a GET `Param` for it, looks up the value through `getParamValue`, and turns that value into text, using "null" when the value is null. It then swaps the text in with `replaceFirst` and `Matcher.quoteReplacement`, and recreates the matcher on the new path. The local holding that text is called `theString`, which says nothing about what it holds. In `processParamDescriptorList`, the parameter `ppdl` is an unclear abbreviation for the linked list of `MethodDescriptor.Param` descriptors. It is used to size `nvpList` and to get the iterator.

I'll rename them to `valueStr` and `paramDescriptorList`. Both are method-local, so the change stays inside their methods. Callers pass the parameter by position, so they need no edits. The only check is that every use of each name changes together, so nothing still points at the old names. No logic changes, so no new test is needed. The existing URL template tests should still pass, including those for null values and for values containing `$` or backslashes.